The SearchFavoriteViewModel resolver does not fit the current Kotlin and Koin APIs. It extends a raw Lambda, and it reaches the root scope through the registry accessor named get_scopeRegistry. It should resolve the view model from the Koin root scope exactly as before, using the current APIs, so it keeps building with the other resolvers.

Today SearchFavoriteResolver is a Function0 that takes the Koin instance from the captured ComponentCallbacks, goes through get_scopeRegistry() to the root scope, and calls get with the SearchFavoriteViewModel KClass and null qualifier and parameters. It extends Lambda with no type argument, while its siblings such as RecentResolver and MoreNavAction are moving to Lambda<T> and the standard Kotlin Function0, Unit and Pair types. The getter is probably exposed as getScopeRegistry() in the Koin version this project now uses, so the old name would no longer compile.

I only need two small fixes: parameterize Lambda with SearchFavoriteViewModel, and call getScopeRegistry(). The lookup itself stays the same, with the root scope, the cast and the null arguments. I am not switching to another Koin entry point, so that this resolver keeps matching RecentResolver. Other resolvers that still use the old name need a look too. A test should check that invoke returns the instance registered in the root scope.